Error codes in the DAO layer are raw integer literals such as 1020001 scattered across many classes. That makes them hard to search, easy to mistype, and easy to let drift between the Oracle and DB2 variants. Each DAO should refer to one shared, named definition of every code, with the numeric values left unchanged.

Right now the Oracle extensions DAO throws a RecordManagerException carrying the literal 1020001 when a delete affects zero rows. The DB2 counterpart repeats the same literal. Other DAOs hard-code their own numbers: 1011001, 1000002, 1021001, 1008001, 1000001 and 1003003. Nothing ties the Oracle and DB2 copies together, so a typo in one would silently break callers that match on the code.

I'm replacing each literal with a named constant on a shared DAOLayerErrors class in com.ibm.gre.engine.util and importing it in each DAO. I'm not adding per-class private constants, because that would keep the duplication. The catch-and-finally flow stays exactly as it is. The values must stay identical, so I still need to check that DAOLayerErrors.EXTENSION_NOT_FOUND is 1020001 and the other constants match the literals they replace. A test should assert that the code thrown for the zero-row delete still equals 1020001.